When picture upload fails, nothing reports it: the error goes unhandled and leaves no trace in the logs. Separately, when the progress-history request comes back with an empty body, polling stops silently and the generation never finishes or resets, so the app looks stuck. Empty history responses should be retried like any other failed poll, and the generation should be abandoned and reset once the attempt limit is reached. The non-text-to-image request result should also be delivered on the main thread.

Right now `uploadPicture` subscribes with only a success consumer, which calls `onUploaded`. A failure has nowhere to go, and the doc comment admits it has no handler. I'll pass a second consumer that logs the error's message through `LogUtils.logError` under the "AiPixelModel" tag. The cache stays untouched because only `onUploaded` writes to it. The branch that maps through `handleResponse` (the one before the 文生图 text-to-image else) ends without an `observeOn`. Its subscriber probably touches UI state, so I'll add `AndroidSchedulers.mainThread()` at the end of that chain. I still need to check whether the text-to-image branch already does the same, so both paths behave alike.

The bigger problem is in `onHistoryResponse`. An empty `responseJson` skips everything: no further poll is scheduled and promptId stays set. Nothing ever advances or clears the generation. I'll treat the empty body as a spent attempt. If `parent.attempt` is below 300, I'll call `callPollProgress` again after 1000 with `attempt + 1`. Otherwise I'll log "图片生成失败" and call `callResetGeneration`. This should mirror how a failed request is handled, and I still need to confirm that path uses the same limit and delay. A test should pin down three things: an empty body below the limit schedules exactly one more poll with the attempt count increased; an empty body at attempt 300 resets instead of polling; a non-empty body keeps its current parsing behaviour.